The upload-failure message code is a bare literal 3 in CurrentDetailHandler and OssUploadCallback, while progress and success already use named codes. If one side's value changes without the other, failures go unnoticed and the progress dialog stays open. Failure should use a named code like its siblings.

Today handleMessage in CurrentDetailHandler compares msg.what against CurrentDetailActivity.MESSAGE_UPLOAD_PHOTO and MESSAGE_SIGN, but tests failure with a raw 3. There it shows the "上传失败，请重试" toast and dismisses the progress dialog if one exists. OssUploadCallback.onFailure sets message.what = 3 on the sending side. The two only agree by chance. Nothing in the type system links them. If another code ever takes 3, the handler would send it down the failure branch.

I'll refer to CurrentDetailActivity.MESSAGE_FAIL on both sides and update the Javadoc on each to match. Keeping every code on the activity matches where the others already live, better than a separate constants holder. The value has to stay distinct from MESSAGE_UPLOAD_PHOTO and MESSAGE_SIGN. This probably still needs a look, since a clash would silently reroute messages. A test should send a message with what set to MESSAGE_FAIL and check that the toast appears and the dialog is dismissed. The same cleanup is being applied to the driver status literals elsewhere.